When a page calls selectImage to open the album, it is never told when the album closes, so it cannot pick up afterwards. The page needs an answer once the album closes, and no answer while it is still open.

Today mode 2 of selectImage launches PribetraAlbumActivity with a plain startActivity. No result ever comes back to the plugin, so the page's callback is left hanging. I could switch mode 2 to a for-result launch. But the existing test expects mode 2 to show up through getNextStartedActivity, and some callers probably rely on that fire-and-forget behaviour. So I am adding a separate mode 3. It calls cordova.startActivityForResult with the plugin as the callback and request code 3.

The album is meant to close with result code 11. The plugin's onActivityResult probably still needs a look, so that request 3 with code 11 replies to the saved callback with a value of 0. While the album is open, nothing should be sent. The new test grants CAMERA and checks three things: the album is started for result, the page gets no reply before the result arrives, and after receiving code 11 the reply (minus its leading character) parses as JSON with "value" 0.